The event-click callback in the documentation collection screen won't build against the real Kotlin runtime. It imports Unit and Function1 from unclear `d.` packages and calls a static fragment helper that no longer exists. Selecting an event should refresh the collection list as before, using the standard Kotlin types.

Today EventClickFunction is a Lambda implementing Function1. Its invoke checks that the event is non-null, then hands it to a static DocumentationCollectionFragment.onEventSelected(fragment, event) and returns Unit.a. The imports point at d.Unit and d.a0.b.Function1, which are unclear names rather than kotlin.Unit and kotlin.jvm.functions.Function1. The fragment is Kotlin, so it probably doesn't expose that static accessor-style helper. The fragment already builds this listener as SingleEventObserver(EventClickFunction(this)) and has a refreshCollectionAdapter member, so calling that directly on the held fragment is the natural fix. A synthetic static bridge would only add indirection.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The sibling handlers need the same treatment: MediaListHandler, MediaListUpdateHandler, SaveChangesHandler, and the task listeners. Their Java code touches fragment fields directly, so the fragment also needs @JvmField on those fields. A test should check that invoking with an Event calls refreshCollectionAdapter with that event and returns Unit.INSTANCE.